The onboarding base activity still talks to a private set of component-manager, holder and view-model-factory types instead of Hilt's own runtime classes. The other injectable base activities are being moved onto Hilt's API, and this one should match them. Injected onboarding screens need a working generated component, a Hilt-aware default view-model factory, and creation extras that are attached to the holder when it needs them and released when the activity is destroyed. Otherwise this activity drifts from the rest and may not line up with what Hilt's generated code expects.

Today InjectableOnboardingActivity implements a local GeneratedComponentManager and keeps a volatile ActivityComponentManager plus an ActivityComponentHolder in extrasHolder. generatedComponent() returns getComponentManager().component(). The default factory comes from DefaultViewModelFactories.wrap. In onCreate, when the application is a GeneratedComponentManager, it takes the holder from getHolder(), stores it, and if needsExtras() is true it writes getDefaultViewModelCreationExtras() straight into the holder's public extras field. onDestroy nulls that field. All of this is built on home-grown types rather than Hilt's.

I want the class on the same footing as the sibling base activities, which use Hilt's types. That means Hilt's GeneratedComponentManager, ActivityComponentManager and SavedStateHandleHolder. The component comes from generatedComponent(), and the holder from getSavedStateHandleHolder(). Hilt's holder hides its state, so instead of assigning a field I check isInvalid(), call setExtras(...) in onCreate, and call clear() in onDestroy. I'm assuming isInvalid() means the same thing the old needsExtras() did, a holder without extras yet, and that is worth confirming. The factory call becomes getActivityFactory.

The import of DefaultViewModelFactories here still points at the factories package, while the siblings import Hilt's lifecycle class. I need to check whether that class really offers getActivityFactory, or whether the import should move too. The body of getComponentManager(), which builds the ActivityComponentManager, probably also needs a look so it builds Hilt's manager correctly. The application-check guard stays as it is. If the application is not a GeneratedComponentManager, extrasHolder remains null, and onDestroy keeps its null check so it doesn't crash.

A test should cover three cases. With a non-generated application, the activity must get through create and destroy without touching a holder. With a generated application, extras should be set only when the holder reports invalid, and clear() must run on destroy. Finally, generatedComponent() should return exactly what the manager's generatedComponent() returns.